The AI text panels each use the shared language adapter through different calls and different LanguageItem types. This fragment calls setItems/setSelected and imports LanguageItem from languagelist. Every language list should share one item type and one adapter API, so that picking and marking a language works the same way in each panel.

EventDescriptionFragment builds its language list from LanguageCode.values() minus unknown, since getLanguageName returns an empty string for that code. It wraps each code in a LanguageItem from languagelist and passes the list to the adapter with setItems. It marks the chosen language with setSelected, both at setup and in onLanguageClicked. The other panels use the same AIZenvinoLanguageAdapter through updateItems/updateSelectedLanguage or setLanguageItems/setSelectedLanguage. Each imports LanguageItem from its own package, and AldeRixResultFragment even uses CowriterLanguage in place of LanguageCode.

With the adapter now settled on submitItems and setSelectedLanguage, taking app.language.LanguageItem and LanguageCode, this fragment only needs its import and its calls renamed. Its behaviour stays the same: filtering out unknown, the label text, and closing the panel on click. A test should check that after setup the row for info.language shows its icon and the others do not, and that a click updates info.language and the selector text. Other callers of the old method names still need a look.